When the class being rewritten already has a static initializer, the rewriter still builds a fresh static-initializer method object up front and then leaves it unused, since it patches the existing initializer and returns. That object should only exist when a new static initializer is actually added to the class.

Right now the rewriter builds the `clinit` MethodInfo on `constPool` and wraps it with `CtMethod.make` before the `addSuid` block. It does this on every pass. But when the class already has an initializer, the code merges `code` into the existing code attribute, bumps `setMaxStack`, and returns, so the new objects are thrown away. Building a MethodInfo writes its name and descriptor into the shared constant pool, and that is probably a side effect I don't want on a path that never uses them. At best it is wasted work that hides the real intent.

The fix is to move the construction of `clinit` and `clinitMethod` to just after the early return, right before `addReturn`, `addAttribute` and `addMethod`. Nothing between the old and new spot should reference those variables. I still need to confirm that against the full method, and also check whether `CtMethod.make` registers anything with `ctClass` by itself. A test should rewrite a class with an existing static initializer and assert it still has exactly one `<clinit>`. A second test should rewrite a class without one and check that a `<clinit>` is added and runs.